ZipActivity, and many other classes, do their null checks through `X5.j_2`. Its one-letter methods (`h`, `e`, `g`, and elsewhere `H`) give no hint of what each check does. In the toolbar setup, nobody can tell at a glance whether `j_2.h(appToolBar, "appToolBar")` checks a parameter or an expression, or what `j_2.e(appBtnBackNav)` guards. The wanted outcome is that these call sites use the standard Kotlin runtime null-check helpers, whose names say what they check. The checks, their order and their label strings should stay the same, so behaviour does not change while the code becomes readable and consistent across the project.

In `onCreate`, ZipActivity runs several null checks through `X5.j_2`. `j_2.h(appToolBar, "appToolBar")` guards the toolbar taken from the binding. `j_2.e(...)` guards the nav button and both `getBtnBackNav()` results before they are used. `j_2.g(...)` guards `sourceBitmap` and `tintedBitmap`, with labels that name the call that produced each value. From how they are used, the letters probably match the usual Kotlin checks: a named parameter check, a plain not-null assertion, and an expression-value check. Nothing in the names says so, which is the whole problem.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. In other classes, `H` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I considered keeping `j_2` and just renaming its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and readers would have to open it to trust it. Importing `Intrinsics` lets every call site read on its own. I keep each label string exactly as it is ("appToolBar", "createDrawableFromDrawable(...)", "createBitmap(...)"), so any failure message stays meaningful. I keep the calls in the same places, so the checks still fire before the view is made visible and before the click listener is attached.

This cannot stay local to ZipActivity. The same import swap applies in the parcel creator in `android.support.v4.media`, in OfficeReaderFragment, and in the classes that call `X5.j_2.h` fully qualified, such as MigrationContainer and InvalidationCallbackList. In those, the qualified name becomes `kotlin.jvm.internal.Intrinsics`. Further files probably use `j_2` as well, so I need a project-wide search for every remaining reference before deciding whether `X5.j_2` can be deleted. I also need to check that `j_2`'s methods really behave like the `Intrinsics` ones, including which exception each throws, rather than assume it.

For tests, the behaviour to pin down is that valid inputs still go through unchanged: the toolbar icon is still tinted and the back button is still visible and clickable. A null where a check exists, such as a missing nav button or a parcel missing its required `IntentSender`, should still fail right away and not further down. Where the label matters, the failure message should still contain the same name as before.